The goods detail list adapter, shared by the same-price, sell, sell-change, reject-goods and task-input screens, has a vague, generic name that does not say it edits a document's goods detail rows. Rename it to a clearer name. Every screen and helper that uses it should keep working exactly as before.

In the same-price screen, the adapter is held in a field and built in the data-to-UI setup from the entity, the list view, the temp flag and the app. Stock id and name are then set on it before it is bound to goodsListView. The class itself is a BaseAdapter that owns the detail vector and the collapsed-state map, and it is the same type used across several activities and small helper classes. Only the name changes in this file. So in this file I just retype the field and the construction to GoodsDetailAdapter and keep the constructor arguments and the setKtypeid/setKfullname calls as they are.

The rename reaches further than this file. The other activities, the sell-change screen with its in and out adapters and its discountChanged signature, and the listener, holder and serial-list helpers that keep a back-reference all have to switch too. Otherwise the build breaks. The renamed class also gets a few extra field aliases, such as entities and checkedPositions. I still need to check that nothing else refers to the old name. A test should confirm that the same-price screen still lists, edits and totals goods rows as before.